The billing manager and several view models declare their observable state with a type named w_2 from androidx.lifecycle. The name says nothing about what the type is, so anyone reading the billing code, or a caller using its getters, has to work out that these are mutable live-data holders. The code should use the standard MutableLiveData name wherever it appears, so it reads like ordinary Android code and the getters' types are clear to callers, with no change in behaviour.

BillingManager keeps four observable fields: SKU details, the response code, the subscribed flag and the latest purchase. Each is typed w_2 with the matching generic argument, built empty with new w_2<>() in the constructor, and handed out by a public final getter that returns the same instance every time. Nothing about how the values flow is unclear. The only problem is that w_2 hides what these objects are. The same name appears in EditMyCourseViewModel, NotificationViewModel, CoursesViewModel, ConversationDataSourceFactory and the liveDataOf helper in LiveDataKt, so I am renaming all of them to MutableLiveData together rather than leaving the codebase split.

I keep the getters returning MutableLiveData rather than narrowing them to the read-only LiveData type. Narrowing would be a reasonable API cleanup, but callers elsewhere may post values through these getters. Changing the exposed type would turn a pure rename into a behaviour and API change. The generic arguments stay the same, including the nested List<SkuDetails>. The fields are still final and still start empty, so observers see no value until one is posted. Method calls on these objects, such as liveDataOf's call to n, keep their current names here. Whether those should also get readable names is a separate question that still needs a look.

Other users of the type, and of the billing getters, probably live in files I am not touching in this pass. I need to search for any remaining w_2 references so nothing breaks. A test should pin down that each getter returns the same instance across calls, that it holds no value before anything is posted, and that a value posted through a getter reaches an observer registered on it.